The subscriptions dialog calls helpers whose names are unclear, such as `loadingIndicator.e(...)` and `gridView.l1(0)`. It also reads button visibility through a property form that probably doesn't line up with the view API the project now uses. The screen should compile against the current view and indicator API, with readable calls that make the intent obvious: show or hide the loading state, check whether a button is visible, and smoothly return a grid to its first item. Behaviour must stay the same.

Today the plan-state observer toggles the spinner with `binding.loadingIndicator.e(...)`. It passes false on Success and Failure and `state.isLoading` on Loading. When there is a previous plan, it moves focus to `buttonTop` or `buttonBottom` depending on `isVisible`. The back-key path calls `gridView?.l1(0)` or `binding.episodesGrid.l1(0)` when a grid's `selectedPosition` is above 0, and otherwise calls `dismiss()`. It is unclear what `e` and `l1` mean. The neighbouring pay fragment is also moving to `setAdapter(...)` and to new parameter names for `CardSelectionFragment.newInstance` and `DrawableFactory.createLayerStrokeSelector`. That suggests the custom view and grid classes expose descriptive methods, and this file has to follow them.

I will switch to `setLoading(...)` with the same arguments, `isVisible()` as a method call, and `setSelectedPositionSmooth(0)`. I'm calling methods rather than adding Kotlin property accessors or extension aliases, because the classes probably define these as plain functions. I still need to check that `isVisible()` on those button types returns the same thing the old property did. The conditions, the order of the focus fallback, the `> 0` checks and the `dismiss()` fallback all stay as they are. A test should check that the indicator hides on both Success and Failure and follows `isLoading` on Loading. It should also check that back resets `gridView` first, then `episodesGrid`, and dismisses only when both sit at position 0.